The AppealViewModels interface has misleading method names. getAppealViewModel, getSubjectViewModel and getFormViewModel suggest they return view models. In fact they return NavigationCommands for the user agreement, privacy policy and bonus programme info screens. The names and doc comment should say what each route opens, so callers stop guessing.

Right now AppealViewModels declares three getters named after an appeal, a subject and a form, and its doc comment repeats that framing. The implementations tell a different story. CreateAppealDestinations maps them to signIn.toUserAgreement, toPrivacyPolicy and toBonusProgramInfo. CreateAppealViewModel calls them from openUserAgreement, openPrivacyPolicy and openBonusProgramInfo. DocumentsHomeProvider even carries a comment apologising that "despite their names" these return navigation commands. The names are the bug.

I'll rename the methods after the destinations, following the to... verbs already used by SignInDestinations. I'll also rewrite the doc comment. Renaming the interface itself would be reasonable, but it touches more call sites, so I'll leave it. Every implementer and caller has to follow: CreateAppealDestinations, DocumentsHomeProvider (whose apology comment can be trimmed) and CreateAppealViewModel. Any other implementer probably needs a search. The rename changes no behaviour. A test should confirm that each ViewModel action still navigates to the same command as before.